RegisterActivity decides whether to launch its background tasks with executeOnExecutor or plain execute by comparing UtilClass.getSdkVersion() against a bare literal 11. This happens in five places: the captcha request, verification, phone binding, registration and password reset. A reader has to already know that 11 means Honeycomb to follow the branches. The check should refer to the platform's named API level, so the intent is plain and lint-style tooling can recognise it. Runtime behaviour must not change: the same devices should take the same branch as they do now.

Each network action in this activity creates an AsyncTask: getCaptchaTask, VerifyTask, BindPhoneTask, RegisterTask and ResetPWDTask. When UtilClass.getSdkVersion() is at least 11, the task runs through executeOnExecutor with a fresh cached thread pool. The comment in getCaptcha says why: from API 11, AsyncTask runs tasks one after another by default. On older versions the code falls back to the other branch. The threshold is hard-coded as 11 in all five spots.

The number is correct, but it is a magic value that repeats knowledge the platform already names. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so swapping it in makes each comparison say what it means. It also keeps the >= bound exactly as it is. Honeycomb is a compile-time constant of 11, so it is inlined and the branch taken on any device stays the same. The only other edit needed is importing android.os.Build.

I could add a helper that wraps the executor choice and fold the five duplicated if/else blocks into one. That would be a larger refactor, though, and it would change how the tasks are constructed and dispatched. The request is only about readability of the version check, so I keep the structure and change the comparison operand alone.

I also leave UtilClass.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT directly. Whatever that helper does is probably relied on elsewhere, and changing what value is being compared is out of scope. It still needs a look to confirm it returns the numeric API level and not something like a parsed release string. If it does, a test or manual check should confirm two things: at API level 11 and above each task still goes through executeOnExecutor, and below 11 the fallback path is still taken. The boundary value 11 itself should be covered on the executor side.